The OCR lesson-creation service refers to the HTTP response type and its accessors through short, unclear names (the type r, and methods f(), a() and b()), so nobody can tell at a glance which call checks success, which returns the body and which returns the status code. I want it written against the HTTP library's ordinary public API, matching the other connection classes, so it reads plainly and is easier to maintain. Its behaviour must stay exactly the same.

Today checkResponse takes an r<StatusOCRModel>. When f() is true it reads the model with a(). If isError(model) holds, it fills an ErrorModel with the model's status and text and with b() as the code, then throws ApiErrorException. pollStatus and uploadImage return the same r type. From the way they are used, f(), a() and b() probably correspond to Retrofit's isSuccessful(), body() and code(). I'll switch the import to retrofit2.Response and use those names in both the signatures and the bodies. The javadoc that mentions response.b() has to change too, or it will describe something that no longer exists.

The logic stays as it is. The same branch order, the same fields copied into ErrorModel and the same exception types all remain, and I'm keeping @SneakyThrows and the throws clause on checkResponse. ResponseErrorHandler and UploadAnswersService are getting the same renaming, and throwIfError moves from a blanket Exception to specific exception types. I should still check every other caller of throwIfError in the project to make sure it handles or declares IOException. A test should pin down three things. A successful response whose model isError reports must throw ApiErrorException whose error code equals the HTTP status code, with status and text copied from the model. A successful, non-error response must hand back its body unchanged. An unsuccessful response must take the else branch exactly as before.